In the gallery selector, reloading the media list has two problems. Albums other than the all-items album are not cleared between queries, so they can keep stale or duplicated entries after a refresh. The lists the adapters display are also rebuilt on the background query thread while the UI may be reading them, which risks crashes or inconsistent views. In video mode, thumbnails are only produced for the open album's cache, not for every queried item. Reloads should give clean, consistent albums, update the lists safely, and produce thumbnails for all queried videos.

Right now openGallery's worker queries the content resolver and, while still on that worker thread, calls buildCamera(true) in video mode and puts a fresh list into mClasses under getGalleryTitle(). For each cursor row it builds a BillHotGalleryBean, adds it to that list and calls addBeanToClasses, and after the loop it calls generateGallerySelectorBeans. Only after that does it post refreshDataSetChanged to the UI thread. In a finally block it calls generateThumbnail, which runs inline there because the call is not on the main looper.

This causes two problems. First, only the all-items key is replaced, so whatever addBeanToClasses put under the other album keys on an earlier query is still there, and the next query adds to it again. Second, mClasses and the lists generateGallerySelectorBeans fills are changed off the main thread while the adapters may be reading them. That is a concurrent-modification hazard. Separately, generateThumbnail loops only over mCache, the open album. Items in other albums get no thumbnail until that album is opened, if they get one at all.

My fix is to split the work by thread. The worker only reads the DATA column into a plain list of path strings. All album rebuilding moves into a single runOnUiThread block: buildCamera, clearing mClasses completely before putting the all-items list, creating the beans, addBeanToClasses, generateGallerySelectorBeans and refreshDataSetChanged. Clearing the whole map is better than removing stale keys one by one, because the loop rebuilds every album from the paths anyway. A second option would be locking around mClasses, but that would not cover adapter reads, so doing the mutation on the UI thread is the simpler choice. I wrap the block in a try/catch that logs. Its finally calls finishRefreshHandler and then generateThumbnail, so the refresh indicator stops and thumbnails still start even when the rebuild throws. The cursor is still closed on the worker after the post, since the UI block only uses the copied paths.

Because generateThumbnail now runs from the main thread, it goes through the ThreadPool branch. The runnable would then read the live mCache and mClasses off-thread. So before building the runnable I take a snapshot into a new list holding mCache plus the all-items list from mClasses when that list is non-null, and the runnable loops over the snapshot. The snapshot can contain duplicates, since the open album's items are probably also in the all-items list. Recomputing the same signature is harmless, though it is wasted work. The comment about running inline should lose its mention of openGallery's worker, since that call site no longer exists.

Tests should check these points. Running openGallery twice gives albums with no duplicated entries. The map and bean lists are only changed on the main thread. Video-mode thumbnails are assigned to beans in the all-items album, not just in mCache. finishRefreshHandler still runs when the rebuild throws. I also need to check whether finishRefreshHandler is already called elsewhere for this path, so it is not called twice.